The adapter field that holds the id of the pending edit request is named `lastPosition`. That name suggests a list position, so readers of the comment callback and the edit click listener are misled. The field should be renamed to say what it holds, with no change in behaviour.

Today the edit click listener stores the return value of `SubscribeManager.requestEdit` in `adapter.lastPosition`. `CommentCallback` compares that field with the incoming `id` in `onProtocolEventN` and `onStringEventS`, so it handles only the response to the latest edit request. The value is a request id, not a position. The adapter also has `deletePosition`, which really is a list index, and the two are easy to confuse. The callback's own comment already has to explain that the field holds a request id. I'm renaming it to `editRequestId`, which states its meaning directly. I'm not adding a separate field next to the old one, because two fields for one value could drift apart.

This is a pure rename. The field's declaration in `CommentListAdapter`, the assignment in `EditClickListener`, both comparisons in `CommentCallback`, and the callback's comment all change together. I still need to search the project for any other reads or writes of `lastPosition` so the build does not break. A test should confirm that a response with a matching id still triggers the removal at `deletePosition`, and that responses with other ids are still ignored.